The calendar-choice dialog in the calendar settings screen still lists device calendars through the old entries helper on CalendarSettings. Device-calendar sync now goes through one sync manager. The dialog should list every device calendar from that manager, so the picker and sync share one source of truth.

Today showCalendarChoice loops over CalendarSettings.entries(this) with the CalendarSettings.DeviceCalendar type. It collects each id and builds a label from displayName and accountName in parentheses. The rest of the sync code (SyncFinishedCallback, CalendarSyncAction) is moving to CalendarSettings.getSyncManager, so this screen is the odd one out. One thing to check: entries() on the manager returns only the calendars already chosen, while getCalendars() queries every calendar the calendar provider holds. The picker has to offer them all, so getCalendars() is the right call here even though the old method had the same name as entries(). DeviceCalendar now lives inside CalendarSyncManager, so I change the loop type and add the import. The id, displayName and accountName fields keep their names, so the label logic stays the same.

Edge cases: with no calendars the list may be empty, and with calendar permission missing the provider query throws a SecurityException. The query can also return a null cursor. getCalendars already guards against a null cursor. Whether showCalendarChoice runs on the UI thread probably needs a look. I should also check that nothing else still calls the old CalendarSettings.entries before it goes away. A test should confirm that the dialog's ids and names match getCalendars() in the same order, and that calendars not yet chosen appear too.